RefreshCoroutine, like its sibling coroutine bodies over CatalogDao, implements a raw Function2 and checks the resumed result through an oddly named helper, l3.a_2.O. Readers cannot tell what it does, and raw types trigger warnings. Make the intent readable without changing behaviour.

Right now invokeSuspend in RefreshCoroutine starts by passing result to l3.a_2.O. Its name says nothing. From where it sits, it is probably the usual step that rethrows a failed Result before the body runs. Kotlin's standard library already has kotlin.ResultKt.throwOnFailure for exactly that, so I will call it directly. I still need to confirm that the current helper does nothing beyond that. If it does more, swapping it would change behaviour. The class also implements Function2 as a raw type. I will parameterize it as Function2<Object, Object, Object> rather than with narrower types like CoroutineScope, so that the existing invoke signature, which takes and returns Object, still matches without further edits.

The same fix belongs in the sibling lambdas that use the identical pattern, such as FindItemById, UpdateItemArchived, UpdateUserAvatar, UpdateEventArchived and UpdateConversationETag. A test should pin down two cases. A failure result handed to invokeSuspend rethrows its exception before the refresh block is built. A success result goes on to run the block on owner.queries.